The product gallery screen calls its action bar and view pager through single-letter methods (`d`, `c`, `b`, `a`, `a_`, `b_`) and the listener type `ViewPager.f`. These names do not match the support library's public API, so the screen is hard to read and to build. It should use the real API names. The behaviour must stay the same: no title, a close icon in place of the up arrow, and the thumbnail strip following page swipes.

Today the gallery setup calls `d(false)`, `c(4)` and `b(drawable)` on the support action bar. It then registers a `ViewPager.f` through `viewPager.a(...)`, and that listener overrides `a`, `a_` and `b_`. Only `a_` does any work: it calls `thumbnailList.setSelection(i)`. From the argument types and the surrounding comment, these calls are probably `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setHomeAsUpIndicator`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The same mapping applies across the other screens being updated together only where the argument types match.

One point needs care. Elsewhere `c(true)` means `setDisplayHomeAsUpEnabled`, but here `c` takes an int, so it has to become `setDisplayOptions(4)`. I keep the literal so behaviour does not change. That value probably means home-as-up. Because it replaces the whole option set, the title also stays off. For the pager I use `addOnPageChangeListener` rather than the older setter, to match the drill-down fragment. The empty scroll callbacks stay empty. A check should confirm three things: the title is hidden, the close drawable appears as the home indicator, and swiping to a page selects the matching thumbnail.